The weather forecast screen remembers which fishing harbor, fishery, fish farm and tide station the user last picked, as an index. When the server now sends a shorter list than when that choice was made, opening the screen crashes instead of showing anything. Tapping the harbor, fishery or farm selectors before their lists have arrived can also crash. The screen should open normally and fall back to the first entry of any list that no longer reaches the saved choice. An empty list should simply show nothing, and early taps should do nothing.

Each data callback (getYuGanDataOk, the fishery callback, getYangZhiChangDataOk and the tide callback) reads a saved position from SharePreferenceUtils with a default of 0. It then hands that position straight to the setter that indexes into the new list. The harbor comment already admits the problem: a saved index at or past the new list size makes get() throw. The fishery and farm callbacks carry the same rule. The tide callback only checks that the list is non-empty and does no range check. So a user who chose, say, the seventh harbor while the list was long can crash the screen once the server trims that list.

I want the saved index tried first and replaced by 0 when it is at or past the list's size. Zero is already the default the preferences fall back to, and the comments describe the first entry as the default, so it is the natural choice. Clamping to the last entry would look arbitrary. For harbor, fishery and farm I also need an empty-list case: with no entries there is nothing to select, so the callback should return before calling the setter. The tide path already has its size > 0 guard, so there it only needs the range fallback. I am not rewriting the stored preference; the next real selection will overwrite it anyway.

The click handlers selectYuGan, onClickYuChang and onYangZhiChang check size() == 0 on fields that are probably still null until the matching callback assigns them. A tap before the data loads would then throw. Adding a null check in front of each size test makes an early tap a no-op, the same as an empty list.

While in this file I also want to fix the two text-splitting loops. They test splitContent[i] != "", which compares references. That comparison is probably almost always true for pieces produced by split, so empty pieces still get "。\n\n" appended. Using isEmpty() gives the intended content check. The condition that the last piece never gets the suffix stays as it is.

Edge cases: a saved index exactly equal to the size must fall back, so the comparison is >=, not >. A negative saved index is not something the selectors write, as far as I can tell, so I am leaving it alone. The empty-list return has to come after the list field is assigned. That way the click handlers see an empty list rather than a stale one and return early.

The test should store a high position (6) for all four keys before launching WeatherForecastActivity. It should wait for the tide chart and the three text views to fill in. Then it should assert that each shows the first entry of its list: the harbor, fishery and farm names and the tide label the server returns first. That pins down both that the screen no longer crashes and that the fallback goes to the first entry, not somewhere else.